The order-management tests leave every screen they open alive after the test ends. Activities started in one test stay resumed and, probably, stay registered on the event bus, so a later test can have its events handled by screens from earlier tests. Results then depend on test order, and failures are hard to trace. Every screen a test opens should be shut down when that test finishes, so each test starts clean. The order list tests should open their screens the same way as the other order-management tests.

Today OrderListTest opens HomeActivity_ and OrderManageActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever moves those activities past resumed. Any activity that subscribes to EventBus on start or create keeps receiving events after its test is over. Events posted by the next test, including ones the test class subscribes to itself, can reach those leftover screens and change shared state or the backend calls. The second-page test opens OrderManageActivity twice in one method, so even inside a single test two live lists exist at once.

I could add an @After to each class that destroys whatever it opened. That would repeat the same bookkeeping across OrderListTest, RowActionsTest, HoleDetailTest, ComplainTest and PaymentSheetTest. I would rather use one JUnit rule next to BackendRule that builds and sets up the activity, remembers its controller, and after the test runs pause, stop and destroy on each one. It needs an overload without an Intent, passing null, because OrderListTest never supplies one. OrderListTest then declares the rule as a field and calls screens.open instead of buildActivity, and the Robolectric import goes away. The rule probably lives in the same package as this test, so no import should be needed, but I need to check that. PaymentSheetTest also registers itself on the bus and should unregister in its own @After.

A test should pin down that screens opened by a test are destroyed once it ends, and that these classes pass together in any order. That includes the case where one method opens the same activity twice.